A ReadActivity test that marks a letter as spam and then waits for the next letter ("m1") to appear is flaky. It depends on which tests ran before it, because a sender already in the address book triggers a confirmation dialog that nobody answers. The test should pass whatever the order, treating that confirmation as accepted.

Right now the test performs the spam action on the toolbar. It then waits until ReadActivity reports message id "m1" and shows "Offer" and "Ten percent off". The contacts store is probably one per process, so an earlier test's server may have listed FRIEND as a contact, and that entry may still be there. When it is, marking the letter as spam first asks whether to continue for a sender that is in the address book, using R.string.email_in_addressbook. Nothing answers that dialog, so the next letter never loads and the wait fails. Clearing the contacts store between tests would mean touching shared setup that I would still need to check, so I handle the dialog inside the test instead.

Inside the await condition, on each poll, I check ShadowDialog.getLatestDialog(). If it is showing and its decor view contains the address-book text, I click the R.string.ok button and assert the click went through. Then I evaluate the original condition. When no dialog appears, the behaviour is the same as before. After the await, the test still checks that the server's spam folder holds only "m2".